The VIP merchandise screen's reward button file no longer builds against the rest of the project. It imports the basic alert dialog, login-required dialog, navigator, share context and snackbar host from packages that don't match where they now live. It also calls the reward view model and the reward button by names and parameters they no longer have. Bring this screen back in line with the current shared APIs so it compiles. The button, chooser, loading and success dialogs should behave as before, including the success dialog not closing on back press or outside tap.

Today this composable wires the VIP reward flow. It preloads an ad once through a `LaunchedEffect(true)`. It shows an entry button when the reward config is enabled and the user is not logged in, and it opens a chooser that offers WeChat sharing and/or a rewarded video. Each channel is gated on `tokenState`, and a tap without a token falls through to the login dialog. On top of that sit a loading dialog and a success dialog. The logic is sound, but almost every external reference is stale. The imports point at `dialog.`, `navigator.`, `share.` and `snackbar.` packages. The view model is used through `rewardConfig`, `isVideoRewardEnabled`, `requestVideoReward`, `requestWeiXinShareReward` and `isRewardRequesting`. The login dialog is reached as a nested `LoginRequiredDialog.LoginRequiredMessageDialog`.

The fix is to adapt this caller to the current API surface, not to reintroduce the old names. The dialog helper comes from `common`, navigation from Voyager's `cafe.adriel.voyager.navigator`, the share context from `app.context2`, and the snackbar host from `app.ui.event`. The login dialog is a top-level `LoginRequiredMessageDialog`. On the view model the calls become `preloadAd`, `getVipRewardConfig()`, `isVideoRewardAvailable`/`isWeiXinRewardAvailable`, and `isLoading()`. The WeChat call becomes `shareByWeiXinAsync(context, onSuccess, onExceeded)` and the video call becomes `rewardByVideoAd(adContext, onRewardSuccess, onFail, onExceeded)`. The callback bodies stay the same. Success still clears both the login and chooser flags and raises the success flag. Failure still launches the snackbar and closes the chooser. Exceeding the limit still defers to `onRewardRequestTooOften`. `VipRewardButton` takes `onClick`, `text` and `animate`. The old parameter name `wxRewardRequestDialogConfirm` was misleading anyway, since the tap opens the chooser rather than confirming anything. The `highlight` config value maps onto `animate`.

Adding compatibility shims with the old names in the view model would be the alternative. But that leaves two names for every operation, and the other callers have probably already moved. Updating this one file is smaller and keeps a single vocabulary.

The dialog helper needs more than a rename. Both dialogs here pass `DialogProperties` to switch off outside taps, and the success dialog also switches off back press. `commonBasicAlertDialog` currently takes only `onDismissRequest` and content, so it has to accept a `properties` argument and forward it to `BasicAlertDialog`. Giving that argument a default of `DialogProperties()` keeps existing callers unchanged. Here `onClose` becomes `onDismissRequest`. The loading dialog still gets a no-op close, so it disappears only when `isLoading()` turns false. I should check that `getVipRewardConfig()` is cheap, since it is now called several times per recomposition where a property read was used before.

A few comments here still mention `isWeiXinRewardEnabled()`, `isVideoRewardEnabled()` and `isRewardRequesting()`. They describe the same behaviour under the new names, so they are harmless but worth refreshing when convenient. I should also confirm that the `Navigator` and `LocalNavigator` imports are still used after the move to Voyager. I also need to check that `VideoVipRewardButton` and `WiXinShareVipRewardButton` accept the config types that `getVipRewardConfig()` now returns.

A test should pin down the following. The entry button renders only when the config is enabled, the user is not logged in, and at least one channel is available. The chooser lists only the available channels. A tap without a token shows the login dialog. The success dialog stays hidden while `isLoading()` is true and appears afterwards. The success dialog ignores back press and outside taps, which proves that `properties` actually reaches `BasicAlertDialog`.